NotificationPreferences still relies on a custom regex wrapper for its reminder-time pattern and on an older null-safe equality helper. NotificationItem has already moved onto the project's current helpers, so this class is now out of step with its neighbours. It should use the same helpers, and its reminder-time constant should be a standard Kotlin regex that Kotlin callers and tests can use directly. Behaviour must not change: reminder times are still strict 24-hour HH:mm from 00:00 to 23:59, a one-digit hour is still rejected, and equality still treats nullable fields the same way.

Today REMINDER_TIME_PATTERN is a public static RegexMatcher built from "(?:[01][0-9]|2[0-3]):[0-5][0-9]". The equals method compares the four nullable fields through NullSafety.equalsNullSafe. Those fields are reminderLocalTime, timezoneName, consentVersion and marketingOptedInAt. NotificationItem now calls Check.fail and Builders2.mixString where it used to call older helpers. That suggests the project is standardising on one set of utilities, and this class is one of the remaining callers of the old ones. I am switching equals to Equality.equalsNullSafe. I am also making the constant a kotlin.text.Regex built from the same pattern string, so the accepted language stays exactly the same.

Using Kotlin's Regex type directly is better than keeping a thin wrapper. Kotlin code, including the tests next to NotificationPage, can then call matches on it without an adapter, and the class stops depending on a helper that exists only to wrap a pattern. The pattern string itself stays untouched. The one thing to get right is match semantics. The doc promises strict HH:mm from 00:00 to 23:59, so the check must be a whole-string match, and Regex.matches(CharSequence) in Kotlin is a full match. Whatever the constructor currently calls on the old matcher, I still need to look at it and map it to the full-match call. A find-style call would let strings like "123:45" slip through.

The constant is public and its type changes. Any other caller that reads REMINDER_TIME_PATTERN has to be checked and moved to the Regex API. The kotlin.text.Regex import is needed here. The equals method keeps its existing meaning: booleans and revision are compared by value, reminderWeekdays by Set equality, and authorization by identity. The identity comparison is fine because Authorization is an enum. hashCode, if it uses the old helpers, probably needs the same treatment, and I should check it.

A test should check that the pattern accepts 00:00, 09:30 and 23:59. It should reject 9:00, 24:00, 12:60 and strings with extra characters around a valid time. It should also check that two instances are equal when the nullable fields are null in both or hold equal values, and unequal when only one side is null.